The resource sync service unpacks downloaded resource files even when the filter rejects their names, because the filter's answer is ignored. The path-segment check also treats a null name as valid. Rejected files should be skipped with an error logged, and null should not count as a segment.

In ResourceSyncService, the code computes resFileName from resFile.getFullPath() and calls filter.isAllowed(resFileName), but it discards the boolean. Processing then goes on to build resDir from resourcesDir, transaction.name and transaction.md5 and unpacks regardless of the result. I want to check the result: if the name is not allowed, log an error through log10.error with the file name and return before resDir is built. Returning early, rather than throwing, fits a task that should keep running. Whether anything needs cleaning up after that early return still needs a look.

isPathSegment currently begins with s == null ||, so null passes as a valid segment. That contradicts its doc comment, which says it returns false otherwise. Changing it to s != null && keeps the other rejections: "..", ".", and any string containing '/' or '\\'. Tests should check that a rejected file name skips unpacking and logs the error, and that isPathSegment returns false for null, "..", ".", "a/b" and "a\\b" but true for a plain name.